The personal-info edit fragment no longer builds. The layout's views now have descriptive binding names: the military row, the name, surname and location fields, the gender field, the disabled-detail section and the inline error views. The picker dialogs' listener contracts have also moved, and the base fragment and callback interfaces changed their signatures. The fragment still uses the old names and signatures. It should compile again against the current binding, pickers and base class, with exactly the same on-screen behaviour: visibility rules, error hiding, prefilled values, the disabled toggle and the analytics screen name.

Today the fragment drives the screen through binding fields whose names say nothing about what they hold. The row containing military status is reached as `cityContainer`. The name and surname edit texts are `districtInput` and `extraInput`, and their error views are `rowThree` and `rowFour`. The address field is `addressInput` and gender is `emailInput`. The disabled section is `formLayout`, with `surnameInput` and `birthInput` for category and percentage. The generated `PersonalInfoEditBinding` now exposes these views as `militaryLl`, `nameEt`, `surnameEt`, `errorNameSurnameView`, `errorSurnameView`, `locationEt`, `genderInput`, `disabledDetailLl`, `disabledCategoryInput` and `disabledPercentageInput`, so every old reference fails to resolve.

The fix is a one-to-one mapping at each use site. I read the meaning from the surrounding logic rather than from the old names. The text watcher that stores `name` belongs to `nameEt`. The one that stores `surname` belongs to `surnameEt`. The row toggled by gender is `militaryLl`, and `scrollToBottom` follows it. `cityInput` and `noteInput` still hold the military text and the position names, and I leave them alone here. The comment near the prefill block still says `rowFour`. That text is now stale and deserves a look, but it does not affect compilation.

The picker contracts have shifted too. The military-selection listener now lives on `MilitaryPickerDialog2`. The disabled-category listener, `OnDisabledCategorySelectedListener`, is now declared on `MilitaryPickerDialog`, and the separate `DisabledCategoryPickerDialog` import goes away. The naming is unclear, but the sibling `TalreNiaProfileEditPersonalInfoNewFragment` implements the same pair, so I match it. The body of `militarySelected` stays as it is, and `disabledCategorySelected` changes only to write to `disabledCategoryInput`.

The base fragment changes as well. The screen name is now an overridable property instead of a `getScreenName()` function, so I override `screenName` with a getter that returns the same "aday_edit_kisisel_bilgiler" string. The `layoutResId` property shorthand no longer resolves, probably because the base declares `getLayoutResId()` in Kotlin. I call `getLayoutResId()` explicitly in `onCreateView`, as `WorkingExperienceEditFragment` does. The address and gender callbacks now take non-null `Address` and `String`, so I drop the `?` from `onAddressResult` and `selectedGender`. Assigning to the nullable `address` and `gender` fields still compiles.

The behaviour has to stay the same across several edge cases:
- The military row is visible for male users, and for users whose gender is NONE but who already have military status text. Otherwise it is gone.
- Picking NONE stores NOTSPECIFIED, clears the gender field and hides the military row.
- Typing in name or surname makes the matching error view INVISIBLE, not GONE, so the layout does not jump.
- Turning the disabled switch off clears the category, the percentage and both fields.
- Category and percentage are prefilled only when both `dCat` and `dPer` are present.

The mapping must keep every one of these intact. Other files change together with this one, such as the working-experience fragment and the new personal-info fragment. Anything else that still uses the old binding names or picker listeners needs a search.

A test should check the following:
- For a male profile `militaryLl` is visible, and for a female profile or after picking NONE it is gone.
- Text entry in `nameEt` and `surnameEt` hides `errorNameSurnameView` and `errorSurnameView`.
- Toggling the disabled switch off empties `disabledCategoryInput` and `disabledPercentageInput` and hides `disabledDetailLl`.
- A place-autocomplete event fills `locationEt`.
- `screenName` returns the unchanged analytics string.